The view binding classes for the list screen, recycler screen, footer panel, detail and content layouts look up their child views through a helper called `a_2.a` in package `r0`. The name is unclear and says nothing about what the helper does, so anyone reading or changing these bindings has to dig into it first. The bindings should use the standard AndroidX child-view lookup. Behaviour must stay the same: the same IDs, checked in the same order, with missing views handled as before.

In `ListScreenBinding.bind`, every child is fetched with `a_2.a(rootView, id)` and then null-checked, with `id` updated before each lookup. The panel view under `ViewIds.contentPanel` goes to `FooterButtonBinding.bind` before `progressBar`, `refreshLayout` and `recyclerView` are read. The helper appears to do exactly what `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does: it finds a descendant by ID and returns null if none exists. So I can swap the call one-for-one and change the import. I don't want to rewrite these methods into something different, such as plain `findViewById` calls. Keeping the nested null checks and the running `id` variable keeps the current failure path, which probably reports the missing ID after the last if, and keeps the order in which views are checked.

The same swap applies to `RecyclerScreenBinding`, `FooterButtonBinding`, `DetailBinding`, `ContentBinding` and probably other bindings that still import `r0.a_2`. Once nothing references the helper, it needs a look to see whether it can go. The module must depend on the AndroidX viewbinding artifact, which is worth confirming in the build setup. The casts stay untouched, including the root cast to `RelativeLayout` and `FooterButtonBinding`'s cast to `LinearLayout`. A test should bind a complete layout and check every field. It should also remove each child in turn and check that the error names that child's ID, including a child missing inside the nested footer panel.